The fragment that shows the loading dialog inflates its layout through a bare numeric resource ID. That number is unreadable and becomes wrong as soon as resources are regenerated, which can inflate the wrong layout or crash. The dialog should inflate its intended loading layout by name, so it survives resource changes.

Right now `ContainerDialogFragment.onCreateView` calls `inflater.inflate` with the literal integer 2131493024 and `container` with attach set to false. Per the comment, `addToContainer` later puts the view into the decor view on start. The literal only holds as long as the generated resource table assigns that exact value. Any added or removed layout can shift the ID, and nothing at compile time flags it. I'm switching to `R.layout.loading_dialog`, which means importing the app's `com.dallefen.wolegou.R`. The attach flag and the container argument stay as they are.

I still need to confirm that the `loading_dialog` layout exists and is the one this ID pointed to. Other raw IDs in the project probably deserve the same cleanup. A test should check that `onCreateView` returns a non-null view inflated from that layout and that it isn't attached to `container`.